On the proposal product screen, after products are shown in some other mode (for example a search), picking a category can leave the product list showing stale content instead of that category's products. Separately, the kept category list is never updated after loading a page of categories from the server. Both should reflect the current state.

Today the category-selection handler clears activeFarmerRequest and calls getProductByCategoryFromDB(1, selectedCategory). It assumes recyclerProduct is still bound to the main product adapter. Other code paths can probably swap a different adapter onto recyclerProduct, and that still needs a look. If one has, the reload fills an adapter that is not attached, and the screen keeps the old rows. So before reloading I reattach adapter, comparing by identity with !== so an unchanged binding is not reset and the scroll position is not lost. I prefer this over resetting the adapter wherever it gets swapped, because the category switch is the single point where the list must be the product list again.

In the category success callback, the page is saved to categoryRepo and passed straight to updateProductCategoryUi. The listCategory field is never assigned there, so other code reading it probably sees old or empty data. I store categoryRepo.getListByPage(page) into listCategory first, then pass it to the UI. A test should check that selecting a category after a swapped adapter shows that category's products, and that listCategory matches the loaded page.